Three problems show up when scanning and sending barcodes. With linking turned on, a scanned barcode is linked to the previous one even when it then fails validation, so invalid scans leave stray links behind. Sending a pickup clears every "Pending" barcode, not only those of the current scan session, so other sessions lose their queued scans. On delivery with address checking, several parcels going to the same address wrongly prompt for multiple customers. Each should affect only the scans and distinct addresses that actually belong to it.

In the barcode handling path, when isLinkChecked() is true the code fetches the barcode strings for key and inserts a BarcodeLinkEntity from the last one to the new barcode, all before validateBarcode(barcode) runs. A barcode that then fails validation and returns early has already been linked. I will take this early linking block out of the pre-validation path entirely. Linking should only come from barcodes that are accepted; I still need to check where a valid barcode gets linked now, so that removing this block does not drop linking for good scans.

After a pickup is sent, AsyncUtil.removeBarcodesByStatus(this, "Pending") removes pending rows with no session scope, while the rest of this flow works per key. I will pass key so only this session's pending barcodes are removed. I need to confirm that AsyncUtil already has a form taking the key and that it filters on both key and status.

For delivery, destinations are trimmed, uppercased with Locale.ROOT and stripped of blanks, but duplicates stay, so two consignments for one address give a size above one and send the flow into deliverToMultipleCustomers. Adding distinct() fixes the count, and the comment there should say it counts distinct addresses. Because normalisation happens before distinct(), entries that differ only in case or surrounding spaces collapse into one. Tests should pin down three things: repeated addresses take the single-customer branch, an invalid barcode creates no link, and a second session's pending barcodes survive a send.